Long-pressing a message and deleting it goes through calls with unclear one-letter names, d() and d(position), where the adapter needs its row position and its removal notification. I want this menu flow to read the long-pressed row's position and announce the removal through the standard RecyclerView adapter calls, so it is readable and behaves as intended.

Today the long-click listener in MessageAdapter calls d() to take the position at the moment of the press. It uses that value for every later dialog step, including messages.get(position). On delete it calls messages.remove(position) and computeTimeVisibility(). Then it calls MessageAdapter.this.d(position), followed by notifyItemRangeChanged(position, getItemCount()). What d() and d(int) mean is unclear from the names. The comments and the surrounding flow show the intent: the holder's adapter position, and a notice that one item was removed. So I'll use getAdapterPosition() and notifyItemRemoved(position). Those say that directly and match the existing notifyItemRangeChanged call. ProfileListAdapter gets the same renaming, and other files probably need it too.

getAdapterPosition() can return a negative value for a holder that is no longer bound. Then messages.get would throw. That is worth a separate look. A test should long-press a message, delete it, and check that this exact message leaves the list. It should also check that removal is notified at that index and that the rows after it are refreshed.